ModalBottomSheetStateFactory declares its constructor parameters and lateinit fields with the unclear types x.f0.j<Float> and x.o3.d_2. These should be the real Compose types, so the factory matches the neighbouring bottom-sheet and text classes that are moving to androidx.compose types and stays readable.

Today the factory takes a coroutineScope typed x.f0.j<Float> and an animationSpec typed x.o3.d_2, and stores both in lateinit fields of the same types. Those names say nothing about what the values are. From how the companion provider handles the same values, they are probably an AnimationSpec<Float> and a Density. The sibling ModalBottomSheetStateProvider is being switched to androidx.compose.animation.core.AnimationSpec and androidx.compose.ui.unit.Density, so this class should use the same imports, or the two will disagree.

I'll change only the types, in the constructor and in the fields, and add the two imports. The parameter names are misleading: coroutineScope holds an AnimationSpec and animationSpec holds a Density. I'll leave them alone for now, because renaming could break callers or hot-patch code (the 支 ChangeQuickRedirect) that refers to these members by name. That still needs checking. Callers that build this factory should still compile, and a test should check that the values given to the constructor come out unchanged through the invoke path.